The top winners feature still uses a mix of names. The data model, the page contract, the listener and navigator, the detail layout binding and the main navigator's open method all carry the "SelvaBex" name, while the screens themselves are about top winners. Anyone reading or extending the detail flow has to keep two vocabularies in mind. I want these shared types and the layout renamed so they clearly say "top winners", with every user of them updated. Behaviour must not change: the same data should be passed, the same screens opened and back navigation should work as before.

Right now SelvaBexDetailFragment gets its winner through newInstance as a UISelvaBex. It keeps it in a @BundleField and inflates FragmentSelvaBexDetailBinding, which it gives a DetailViewModel. For navigateBack it casts the host activity to SelvaBexPageContract. Nothing is broken. The issue is naming: these types describe the top winners domain, and the detail package, TopWinnerDetailAdapter and TopWinnerDetailContract already use that vocabulary.

I'm doing this as a rename only, not a redesign. UISelvaBex becomes UITopWinners, SelvaBexPageContract becomes TopWinnersPageContract, and SelvaBexListener and SelvaBexNavigator become TopWinnersListener and TopWinnersNavigator. The layout is renamed so that the generated binding becomes FragmentTopWinnersDetailBinding. In MainNavigator, openSelvaBex becomes openTopWinners. I'm keeping the class names SelvaBexDetailFragment, SelvaBexPageActivity and SelvaBexFragment, the "BET_ID_TAG" extra key and the getBaseUrl method name for now. That keeps the change from spreading into manifest entries, intent keys and more call sites in one step.

In this fragment the changes are the import swaps, the winners field type, the newInstance parameter, the binding class used in onCreateView and the cast in navigateBack. The handwritten TopWinnerDetailBinding extends the generated binding, so it has to switch its superclass to FragmentTopWinnersDetailBinding. The data-binding variable used through binding.setDetail and getDetail must keep its name when the XML is renamed. Callers of openSelvaBex need to move to openTopWinners. The other users of the old types also need updating: WinnerClickListener, the DetailPresenter bindWinners signature, DetailViewModel and MainNavigatorImpl. Probably the adapter or list code that builds the winner objects needs updating too.

One thing to watch: UITopWinners is Serializable and passed as an intent extra. Renaming the class changes its serialized identity. Any saved state holding the old class probably won't restore, which is acceptable across an app update. A test should open the detail screen from a selected winner and check that the name binds. It should also check that navigateBack still reaches the activity through the renamed contract, and that the activity reads the renamed extra type.